The hot-sale goods list fragment is out of step with the shared list components. Its load-more listener overrides a callback name the controller no longer uses, and its go-top button calls an unclear `c(0)` on the list. Both should use the current names so the screen builds and behaves like its sibling lists.

In `HotSaleGoodsListFragment`, the anonymous `LoadMoreController.PageLoadListener` overrides `loadPage(int)`, which forwards to the fragment's own `loadPage`. The `goTopBtn` handler calls `listView.c(0)`, a name whose meaning is unclear. The sibling list screens are being moved onto one vocabulary: `onPageLoad` for the listener and `scrollToPosition` for jumping to the top. Some of those siblings used `onLoadPage` or `scrollToItem` before. So this fragment's `@Override` probably no longer matches, and the bare `c` call should become the named scroll method.

The fix is to rename the override to `onPageLoad`. It should keep qualifying the call as `HotSaleGoodsListFragment.this.loadPage(page)`, because inside the anonymous class an unqualified `loadPage` would no longer name the listener's own method, but qualifying it keeps the intent explicit. The scroll call becomes `scrollToPosition(0)`. The existing comment says this scrolls to the top of the list. The PanicBuying comment says it goes to the first adapter position, so that comment is worth a look. The controller arguments, `pageSize` and `goodsList`, stay as they are. A test should check that reaching the list end triggers the next page request and that tapping `goTopBtn` shows position 0.